The reward list screen calls its pull-to-refresh layout through single-letter methods such as a, d, e, f and h. Nobody reading the code can tell which call ends a refresh, which ends a load-more, which toggles the "no more data" footer and which registers a listener. The same problem exists in the credit list, income rank and integral mall screens. I want these calls to use the refresh layout's readable method names, with the screen's behaviour unchanged, so the paging and refresh logic can be reviewed and maintained safely.

Right now RewardListAcitivity registers its refresh and load-more listeners through two overloads of refreshLayout.a. The listener classes are already named OnRefreshListener and OnLoadMoreListener, and the callbacks are already onRefresh and onLoadMore. The request callbacks are harder to read. On a page-1 success the code calls h(false) and then f(), scrolls to the top and clears rewardList. On later pages it calls e(), and when a later page comes back empty it calls h(true). The server-failure branch follows the same pattern, except that later pages call e() and then h(true). Both network-error callbacks show netErrorView and call f() followed by e(). The finishRefresh and finishLoadMore overrides both call d(). It is unclear why the layout exposes these single-letter names. The intent only comes through because the comments say "Stop effect" and "Data run out".

I am mapping each call to the refresh layout's named method according to what the surrounding code expects. The a overloads become setOnRefreshListener and setOnLoadMoreListener, and h(boolean) becomes setNoMoreData. f() sits next to the page-1 reset, so it becomes finishRefresh. e() is the later-page counterpart, so it becomes finishLoadMore. d() becomes autoRefresh. The other option is to leave the calls alone and add comments, but comments drift and the compiler does not check them. Named calls make every call site self-describing, and the compiler verifies each one.

The risk is picking the wrong name, which would quietly change behaviour. Swapping finishRefresh and finishLoadMore would leave a spinner stuck on one path, and inverting setNoMoreData would block paging or never stop it. I am keeping every argument, the order of calls and the branch structure exactly as they are. That means the "no more data" flag is still reset before finishRefresh on page 1, and the error paths still end both states. The two overrides currently map to autoRefresh, which matches what d() was being used for. Whether a method named finishRefresh should start a refresh still needs a separate look; this pass only renames.

The same renaming has to happen in CreditListFragment, IncomeRankFragment and IntegralMallActivity, and probably in other screens that use this layout. Those files also use unclear listener types such as c_2, a_2 and h_2, with callbacks named a and b. Those become OnRefreshListener, OnLoadMoreListener and RefreshLayout, with onRefresh and onLoadMore as the callbacks. IntegralMallActivity also calls a_6(false), which becomes setEnableLoadMore(false). The imports in each file probably need updating to match.

A test should pin down behaviour on each path. After a page-1 success the layout should be refreshed, "no more data" should be false, and the list should be replaced. An empty later page should set "no more data" to true. A server failure on a later page should finish the load-more and set the flag. A network error should finish both refresh and load-more and show the error view.